Across the data-fetch classes, each success callback parses the JSON response into a bean and posts it on the EventBus, but the local variable holding that bean is always called BaseBean. The name is capitalised like a type, and it suggests a base class even when the object is a CouponMineBean or a LoginBean. That misleads readers and breaks Java naming convention. The variable should get a plain lower-case name in every one of these callbacks. Behaviour must not change: the same bean is posted, and the same toast appears on a parse failure.

In this class, each successEnd callback in the request methods parses result with Tools.getInstance().getGson().fromJson into a specific bean type: CouponBaseInfoBean, CouponMineBean, ShareFirstRewardBean or ShareReadTextDataBean. It stores the result in a local named BaseBean and passes that to EventBus.getDefault().post. Any exception goes to the catch, which calls WinToast.toast(mContext, "数据解析错误"). The name BaseBean has no special meaning. It is only an upper-camel local that reads like a class name and hints at an inheritance link that probably doesn't exist.

I'm going to rename it to bean. Calling it couponMineBean, loginBean and so on would add little, because the type sits right beside the name. A single short name also keeps the many near-identical callbacks uniform. I'm leaving the code structure alone. Each callback does the same parse-and-post, so a shared generic helper is tempting, but that is a separate change and would make this rename harder to review. The name appears only twice in each block, at the declaration and in the post call, so it is easy to confirm nothing else refers to it.

The same pattern appears in DataSuggestup, DataUserImageup, DataMsgHome, DataLogin, DataResetPsd, DataHomeSet, DataGetUserInfo, DataGetIdetifycode, DataRegcode and DataChangeUserInfo, and probably in further Data* classes. I'm renaming it in all of them together. No test should change, because the posted type and the toast text stay the same. At most, a compile confirms that no BaseBean reference remains.